The main activity no longer matches the shared park-data and sliding-menu APIs it depends on. It still calls the old start-up routine, looks up lots through the old lot type, reads the stored user through an accessor that is no longer the intended one, and drives the side menu through single-letter methods whose purpose is unclear. The activity should compile against the current APIs and behave as it does now: same start-up order, same auto-login trigger, and the same menu behaviour on open, close and back press. This keeps every screen that routes through the activity working.

Right now `onCreate` calls `ParkData.initialize()` and then `ParkApi.init` with the host and port read from `ParkData.getConfig()`. The comments on the `scale` field and above the `ParkApi.init` call also name `initialize()`. Several handlers (directions, navigation, the poiid route, the coupon request, reservation) fetch a lot with `ParkData.getParkingLot` and hold it as a `ParkData.ParkInfo`. The sliding menu is driven by `a(false)`, `a()`, `b()`, `c()` and `d(false)`. Nothing in those names says what they do.

The cause is that the shared API surface has moved on. Callers elsewhere still use `ParkData.ParkInfo` or `ParkApp` rather than `ParkData.ParkingLot` and `ParkData`, and the JSON handling in the callbacks still uses single-letter accessors. This activity still uses the old names. My plan is to rename the calls in place: `ParkData.init()` for start-up, `ParkData.ParkingLot` for every lot variable, and descriptive sliding-menu calls. Those are `isMenuShowing()` for the check, `showMenu()` to open, and `showContent()` or `showContent(false)` to close. I considered keeping thin wrappers with the old names, but that would keep the unclear vocabulary alive. It would also leave two ways to do the same thing, so a direct rename is cleaner. I'll also update the two comments that name the start-up routine so they don't point at a method that no longer exists.

Ordering is the main edge case. `ParkApi.init` must still follow `ParkData.init()`, because it reads the config. The `scale` field is initialised from `ParkData.amountOptions[0]` when the object is built, before `onCreate` runs. Only its comment changes, and the field itself stays as it is. `refreshLoginState()` must stay after the menu adapter exists, and I'm not moving it.

The auto-login check changes from `getUser().getAccount()` to `getUser().getToken()`. The local is still called `account`, and the condition is still non-null and non-empty, so the delayed login still fires only when that value is present. It still fires whether or not the network check above passed. I'm inferring that the token is the value the login path now expects. I still need to confirm that the login it posts reads the same field, or a user with a saved account but no token would stop being logged in automatically.

For the menu, the back button keeps its priority order: close the menu if it is showing, otherwise pop a pushed page, otherwise apply the two-press exit with the 2000 ms window. `openMenu` still hides the keyboard first. `closeMenu` still checks before closing. The end of `onCreate` and `closeMenu` both end up calling `showContent(false)`. I need to make sure the menu class really offers both the no-argument and the boolean forms of `showContent`, and that the `false` argument means the same thing as before.

Other callers need the same treatment, probably including the fragments and callbacks that touch `ParkInfo`, `ParkApp` or the single-letter JSON and menu calls. I'll search the project for remaining uses. Tests should pin down a few things. Start-up should leave `ParkApi` configured with the config's host and port. A stored token should schedule auto-login and an empty one should not. Back press with the menu open should close it rather than navigate. And `getParkingLot` should still return a lot for id 0, since several handlers use the result without a null check.